The Robolectric tests wipe the install only after each test, so a test's starting state depends on whatever ran before it. SettingsTest also has to restore hour-mode and week-start settings by hand. Every test should begin from a clean install on its own, without per-file cleanup.

Today SettingsTest resets in an @After. It calls resetInstall() and then writes back two UserConfig defaults, setIs24HourMode(false) and setWeekStartsOnMonday(true). The other test classes also reset only after each test, with their own @After. So a test's starting state depends on the previous test having cleaned up correctly. That cleanup can also miss settings, which is why the two values have to be restored by hand. Resetting before each test makes every test start from a known state, whatever ran before it.

The other test classes drop their own @After and get a signed-in user through signIn("Ada"), in their @Before or in the test itself. That probably means the shared helpers now wipe state up front, which I still need to check. For SettingsTest, I replace the @After with an @Before that only calls resetInstall(). If a clean install already gives the UserConfig defaults, the manual restores are redundant. I should confirm that resetInstall() clears UserConfig, or the save test may see stale values. The save-and-reopen test should still show that the chosen settings are stored and shown again, and it should pass in any order relative to the other tests.